The menu classes in the inventory package list their imports one class at a time and carry short explanatory comments about slot layout. The maintainers want these files to match the project's usual generated style: wildcard imports per package and no hand-written comments. Behaviour stays exactly the same, so regenerating the sources does not produce noisy differences.

CardDeckGuiMenu imports Inventory, Player, AbstractContainerMenu, Slot, IItemHandler and SlotItemHandler one by one. It also has a comment explaining that the 52 deck slots edit the main-hand deck through its item handler in 13 columns and 4 rows, with the 36 player inventory slots after them. I am collapsing these imports into wildcards on net.minecraft.world.entity.player, net.minecraft.world.inventory and net.neoforged.neoforge.items. ItemStack and Capabilities stay as single imports. I am dropping the comment and leaving the slot loop, the capability lookup and the coordinates unchanged.

CopperWaiterGuiMenu and CasinoEnhancementModMenus get the same treatment, so the three files stay consistent. The one risk is a name clash. With wildcard imports, a simple name could resolve to two classes and fail to compile. Slot and MenuType should still resolve cleanly, and the compiler will report any clash. There is no runtime change to test. A successful build, plus opening the card deck and waiter menus to check that the slots and buttons still behave, is enough.